The "search in top" path of the search screen passes the current title id and poet id through the background search task into fields called toId and fromId. The local variables in searchTop are also capitalised as PoetId and TitleId, against Java convention. Because of these names, a reader has to trace the arguments by hand to confirm that the poet id and the title id reach the database search in the right order. The wanted outcome is code where each value's role is clear from its name, with the search behaviour left exactly as it is.

Right now searchTop reads lastNameId and lastTitleId from MainActivity into PoetId and TitleId. It then builds a SearchTask with TitleId in the toId slot and PoetId in the fromId slot. In the background work for SEARCH_PLACE_TOP, the task calls db.searchInPoetOrTitle(fromId, toId, ...). So the poet id arrives first and the title id second, which is correct. But nothing in the names says so. The comment above the constructor call exists only to explain this mapping, and that is a sign the names are doing no work.

I plan to rename the fields and constructor parameters to titleId and poetId, keeping their current positions. I will also switch the locals to lower camel case and reword the comment so it no longer mentions the old slot names. I could instead reorder the constructor so the poet id comes first, matching the database call. That would change the signature, though, and I would have to check every other place that builds a SearchTask, since a swap there would compile silently because both arguments are longs. Renaming without reordering keeps each caller's argument order the same, so no call site can quietly swap ids.

Any other SearchTask constructions, for other search places, probably use these same two slots for different purposes. I still need to look at them so the new names don't mislead there, and they need no code change since positions stay fixed. A test should check that a top search with known poet and title ids calls searchInPoetOrTitle with the poet id as the first argument and the title id as the second.